The generated binding for the credentials input item no longer lines up with the view names its base class exposes. The password toggle button and the editable input are now known as btnPwdView and inputValue, but this binding still refers to them by their old names, imageView and inputView, so it probably no longer builds. The binding should keep doing the same work under the new names: clearing tags, showing the button based on the flag, setting text and hint, and writing edits back.

Right now InputItemBinding clears the tags of imageView, textView and inputView in its constructor. In the rebind pass it drives imageView's visibility from the flag through ViewBindKt.setVisible. It pushes thirdValue into inputView as text and firstValue as its hint, and on a full rebind (the 0x10 bit) it attaches textChangeListener as a text watcher. That listener reads inputView's text back and calls setThirdValue. The password button and the editable field are probably now declared in CredentialsBinding as btnPwdView and inputValue, matching the layout ids, so every reference to the old names is stale. The button is still the AppCompatImageView at bindings[3] and the field is the AppCompatEditText at bindings[2].

The fix is a straight rename of those references. I don't want to add aliases or local fields under the old names, because that leaves two names for one view and hides the mismatch. textView keeps its name, and so do the dirty-flag masks, the order of the setters, and the rule that the watcher is attached only on a full rebind. The Javadoc and inline comments that mention inputView should be reworded too, so they don't point at a field that no longer exists. Any other code that reaches into this binding's imageView or inputView probably needs the same rename and still needs a look.

A test should inflate the item, set the flag, the hint and thirdValue, and check three things. The password button's visibility follows the flag. The input shows thirdValue with firstValue as its hint. Typing into the input updates thirdValue through the inverse listener. It should also check that repeated value changes don't register the watcher a second time, since only the 0x10 path attaches it.